In TaxResultActivity, the row-entrance animation's slide-in TranslateAnimation is named `animation2`. That name only tells it apart from the fade next to it and says nothing about its role. Readers of the layout animation setup should be able to see at a glance which animation does what, with no change to how the rows animate.

The layout animation in TaxResultActivity builds a set from two parts. One is an AlphaAnimation called `animation` that fades from 0 to 1 over 50 ms. The other is a TranslateAnimation called `animation2` that moves each row from -1 of its own height down to 0 over 200 ms. The set feeds a LayoutAnimationController with a 0.25 delay. The comment above it already explains the staggering in terms of "the 200 ms slide", but the variable it refers to is just `animation2`. I am renaming it to `slideAnimation` so the name matches the comment and its purpose. I'm leaving the fade's name `animation` alone and keeping this change to the one unclear name.

It is a local variable, so there are only three uses to update: the declaration, `setDuration(200)` and `set.addAnimation(...)`. The constructor arguments, the durations, the order the animations are added to the set, and the 0.25 controller delay all stay the same, so runtime behavior does not change. It fits with the other small renames going in alongside it, such as arg0/arg1 becoming parent/view and hasFocus. No test is needed beyond the project still compiling, and the rows should still fade and slide in with a stagger as before.